After a user picks a new language on the language selection screen and confirms, the app should restart on the main tab screen with a fresh activity stack, so the new language applies everywhere and old screens in the previous language do not linger on the back stack. Today the old stack is not reliably cleared.

When the user confirms, the handler in MultiLanguageActivity calls MultiLanguageUtil.getInstance().updateLanguage with the checked language's id, or 0 if nothing is checked. It then starts TabNewActvity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK, so the task is not being cleared as intended. What is probably happening is that CLEAR_TOP alone acts: an existing TabNewActvity may be brought forward, while screens below it that were built in the old language stay on the stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK and keep the other two flags. I am not calling recreate() or finishing activities one by one, because a clean relaunch of the task is the simplest way to get every screen rebuilt in the new language. A test should open several screens, switch the language, and then press back from TabNewActvity. It should leave the app rather than return to an old screen, and the main tab screen should show the newly chosen language.